Explosion debris does not fly out from where it is placed. Setting up each piece's velocity seems to disturb its starting position, so debris spawns in the wrong spot or moves with its position. Each piece should keep its own starting offset and move outward independently.

In both places where Explosion sets up debris, the velocity comes from debrisPos[i].normalize().times(...). I expect normalize() works in place and returns the same vector. If so, it overwrites the debris position with a unit vector, which throws away the offset computed a few lines earlier. debrisVeloc[i] may also end up as the same object as debrisPos[i], so changing one changes the other. Whether times() also mutates its receiver still needs a look. I could copy the position first and then normalize the copy, but the vector class seems to offer normalized(), which returns a new vector. That states the intent more clearly, so I'll use it. Both setup paths have the same line, so both need the fix.

A zero-length position would be normalized in either form, so I should check how the vector class handles that case. A test should build an explosion and then check that each debrisPos[i] still has its original offset. It should also check that debrisVeloc[i] is a separate object, pointing along the position, with length between 0 and 25. Changing one must leave the other unchanged.